Two task-list problems need fixing. When the welcome screen starts loading tasks and the jump to the main screen loads them again, the DuoMeng offer groups (for example 掌上菜谱 and 口袋地图) drop out of the list. And when a user already has a Dianle record for an app, such as a download from yesterday, the list can show the same package more than once or lose the user's progress. The list should keep every source's groups however many loads overlap. It should show exactly one Dianle group per package, carrying the user's recorded state, so a finished download step reads as finished.

Right now the test helper `load` resets state and then changes the fake backend before it starts `TaskSyncManager`. It finds the `task_groups` row whose `task_id` is "1001" and forces its `status` to 1, so that the download group shows before its download is done. That fixture edit hides real behaviour. Every test that goes through `load` sees a backend that differs from what the app meets in practice. Now that the production side probably handles that group correctly without help, I want the helper to stop doing it, so the tests run against the unmodified data.

The main bug is about overlapping rounds. The welcome screen starts a sync round, and opening the main screen asks `TaskControlManager` for the list again while that round may still be running. The DuoMeng groups go missing in that case. My guess is that the second request either restarts the sources or throws away partial results from the first round. The other bug concerns Dianle. When the user's `other_tasks` record already names a package, the list should merge that record into one group for the package. It should not add a second group, and it should not drop the recorded progress.

To reproduce the first case the way the app does, I need to start a round without going through `load`. So I am splitting `load` in two. `load` keeps the reset and the `TaskSyncManager` start. A new `listen` helper attaches a `TaskLoadListener` to an existing manager and waits for it. A manager only starts a round if none is running, so `listen` can also attach to a round that is already in progress. A private `round` helper registers a `TaskListener` on `TaskSyncManager` the way the welcome screen does, then waits for its `onStart`. It asserts that only "start" has arrived so far, which means the round is still running when the second load comes in. This beats adding a test-only entry point to production code, because it goes through the same calls the screens make.

The Dianle test needs the record's owner to match the id the app sends, and I don't want to hard-code that id. The test therefore loads once, reads the recorded `getOtherTask.json` request, and takes `user_id` from it. If that value is empty it falls back to the `imei`. The record is dated one day back with status "10", and I add it to `other_tasks` while holding the server lock. Then I load again and collect every `TaskInfo` whose package is `com.example.dianle.notes`. There must be exactly one, and its first step must report `isFinished()`. That proves the recorded group wins over a fresh one.

Removing the fixture tweak changes how the existing refresh test behaves. That test no longer asserts that `isRefreshed()` is false before the wait, since the earlier state depends on timing now. Its wait condition also requires the second `/money/getTask.json` request, not just the refreshed flag, because a refresh can finish before the request count catches up. Other files depend on `load`'s behaviour as well. The wall and task-run tests and the income detail test change alongside this. Probably the Dianle apk-based wall test goes away, and the own-download test now expects credit once the app is installed, not a parse failure.

The new tests pin down two things. First, a second load that starts while a round is running still reports "start" to its listener and still ends up with both DuoMeng groups. Second, a Dianle package that the user already has a record for appears exactly once, and shows the recorded step as finished. When the 掌上菜谱 check or the Dianle count fails, the assertion prints the list of titles, which makes a missing or duplicated group easy to spot.